LoopbackDataSource carries some leftover clutter. A few spots read worse than they need to. There is a redundant cast on the anonymous NativeEventHandler that is assigned to eventListener. The buffer is allocated into a temporary before it is stored. In open(), close(), release() and getStatistics(), GoblinManager.INSTANCE is copied into a local misleadingly named "server" and used once. I'd like the class tidied so it reads plainly and the misleading name goes away, with no change at all in behaviour, which includes listener registration, buffer sizing and statistics.

The constructor casts an anonymous `new NativeEventHandler()` to NativeEventHandler, and that cast does nothing. It then allocates a 3145728 * 4 byte ByteBuffer into a local called `allocate`, assigns that to `this.buffer`, and sets limit and position to 0. Several methods also start by binding `GoblinManager.INSTANCE` to a local named `server` and then call `server.getGoblinServer()` or `server.getState()`. The name is the worst part. The object is the manager, not the server, and the real server is what getGoblinServer() returns, so a reader can easily confuse the two. None of these locals is reused, so each one is only noise.

I plan to inline everything: drop the cast, assign `ByteBuffer.allocate(3145728 * 4)` straight to `this.buffer`, and write `GoblinManager.INSTANCE.getGoblinServer()` and `GoblinManager.INSTANCE.getState()` directly. I'm choosing this over renaming the local to something like `manager`, because a single-use alias to a singleton adds nothing. I'm also leaving the asymmetry between `addListener` in open() and direct `listeners.remove` in close() and release() alone. Changing that would widen the scope, and whether a matching remove method exists on the server object still needs a look.

These are expression-level rewrites, so the order of calls stays the same. In open(), `opened` is still set before the listener is added. In close(), removal still happens only when `opened` is true. In release(), removal is still unconditional. The buffer keeps the same capacity and empty read state, and the existing comment about capacity stays accurate. No other files should need changes. Existing tests should pass untouched. If any are added, they should pin down a few things: open() registers the listener exactly once, close() after open() removes it and clears `opened`, and getStatistics() mirrors the downloaded, uploaded and speed values from the current GoblinManager state, with the remaining fields at 0.0.